The game room member screen has three problems. When it opens the member picker, the picker always filters out existing members, even when this screen was opened without filtering. When the member list is copied as text and the data is empty or holds a null entry, the waiting dialog stays on screen. Search results can crash when a bean has no user name. Members should see a consistent picker, no dialog left hanging, and no crash.

The intent that launches the picker with request code 31 hard-codes union_isfilter_members to true. The activity already keeps its own isFilterMembers flag, and the search-result matching uses it to decide whether to remove a matched bean. So the picker should get that same value rather than a constant. In the copy-member-list path, the text-building code returns early when dataList is null or empty, and again when it meets a null SearchBean. Both returns leave the waiting dialog shown, which is probably opened just before this work starts. I'll call showWaitingDialog(false) before each return. The normal exit presumably dismisses the dialog already, but I should check that.

In the search-result matching loop, the comparison is bean.getUserName().equals(contact.userName). That throws if a bean's name is null. The comment says the full load compares the other way round, calling equals on the contact's name. I'll flip the comparison to contact.userName.equals(bean.getUserName()) so it matches the full load and a null bean name just fails to match. I'll update the comment to say the contact's name must be non-null. Contacts with a null userName would still throw, but that is the same assumption the full load already makes. Tests should cover a search result holding a bean with a null name, copying with an empty list and with a null entry (the dialog must close), and that the picker receives the current isFilterMembers value.